The user validator in the profile/sign-up flow no longer builds against the current validation and model modules. The result type now lives in a different package and its factory methods are renamed. The error markers moved too, and the leading-digit phone error has a new name. The phone-length setting is also reached differently through the app dependencies. UserValidator needs to be brought in line with those APIs, along with the sign-up presenters that call it. Its behaviour must stay exactly the same: the same fields are checked, in the same order, and report the same kinds of errors.

Today UserValidator imports DefaultPropertyType and StartDigitError from errors and ValidationResult from validation. It builds results with ValidationResult.invalid(clazz, type) and ValidationResult.valid(). validateRequired, validateEmail, validatePhoneNumber and validateDate all follow that pattern. The phone check reads its length limit from AppDependencies.api().settings.phoneNumberLength. None of those references line up with the modules anymore. ValidationResult now comes from model, the error types come from validation, and the leading-digit error is PhoneStartDigitsError. The presenters that merge these results are switching to model.ValidationResult too, so the validator has to return that type or the casts and merge calls break.

I'll do a straight rename rather than adding a local adapter that keeps the old invalid/valid names. The presenters are already moving to the new surface with getComponents(), the vararg UserPropertyCollection constructor and nullable property values, so a shim here would only hide the change in one place. Every invalid becomes failure with the same class and error type, every valid becomes success, and StartDigitError becomes PhoneStartDigitsError. I'll also update the KDoc that names the error type so the comments stay accurate.

The phone length is the one spot that needs care. The dependency is now a property, AppDependencies.api, not a call, and the limit I'm pointing at is api.counters.tertiary. That name doesn't say "phone number length" at all, so I still need to confirm it carries the same configured value phoneNumberLength did. If it doesn't, numbers of the right length would fall into the DefaultPropertyType branch and never reach the start-digit check.

The order of the checks in validatePhoneNumber stays as it is. The empty check has to come first because phoneNumber[0] would throw on an empty string. The length check comes before the start-digit check, so a number of the wrong length reports DefaultPropertyType rather than PhoneStartDigitsError. Only a number that passes Validators.isValidPhoneNumber and starts with a digit in validPhoneStartDigits ('0' or '1') gets the start-digit error. validateDate keeps calling Validators.isAtLeastAge with maxDigits as before; only the result constructors change there.

Alongside this, the other file that widens ValidationResult<T> to SignInParam switches its import to model.ValidationResult. The two sign-up presenters adapt to the new container and property APIs. One uses getUserPropertyValue instead of findUserPropertyValue. Both build the collection from a typed array, and they handle the now-nullable value when formatting the phone number, one with !! and the other falling back to an empty string. One presenter also gains an empty onStart override, with a note that the form's validation after start sets the submit state. The other switches its view calls to safe calls.

Tests should pin down the phone ordering, since that is where a slip would be easiest:
- An empty string gives a failure for TextUserProperty with DefaultPropertyType.
- A wrong-length number gives DefaultPropertyType even if it starts with '0'.
- A correct-length number starting with '0' or '1' gives PhoneStartDigitsError.
- Any other correct-length number gives success.

I'd also check that an invalid email or a name with no word character yields a failure keyed by the right property class, and that a birth date failing the age check yields a failure for DateTimeUserProperty.